The practice tests check resuming a saved game twice. One test leaves after the opening exchange and checks that the game resumes with the same id. A second test repeats almost the same setup and then checks that the resumed game's next save still reaches 棋谱. Merge these into a single test, so the suite runs faster and the resume behaviour is specified in one place.

Right now savedPracticeResumes plays openingExchange, leaves, relaunches, taps 继续上次对局 and waits for two moves and "轮到你了", then compares gameId. resumedGameIsRecordedAsLeft has the same skeleton with one extra "电脑走一手" before leaving. After resuming it waits for four moves, then goes on to play, take back with 悔棋 and check the record. The second test already covers everything the first does except the gameId check and the "轮到你了" wait after resuming. So I will fold the id assertion into the longer scenario instead of keeping both.

The merged test, savedPracticeResumesAndIsRecordedAsLeft, plays the extra computer move first. It captures gameId only after four moves and "轮到你了", because that is the state that gets saved. After resuming, the wait needs to expect four moves and the screen cue, not two, and the id assertion sits right after that wait, before the next computer move. I will update the doc comment so it covers both the kept id and the version counting. The rest of the old second test stays unchanged.